The dependency factories implement a provider interface and call a null-check helper with names that are unclear: d_2 and c_2.d. Readers can't tell what these types do. The factories should use the standard Dagger Provider and the Preconditions null check, so the wiring is easy to read and matches Dagger conventions.

Right now RetrofitFactory implements d_2. Its static provideRetrofit passes NetworkServiceModule.INSTANCE.provideRetrofit() through c_2.d and casts the result to Retrofit. Going by how every factory uses them, d_2 acts as the provider contract and c_2.d is probably the not-null check on a provides result. The short names hide that intent. I'm moving these to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other option would be to keep the local types and only rename them, but that still leaves a second copy of Dagger's own API.

Behaviour should stay the same. get still delegates to provideRetrofit, which calls the module on every call and keeps no Retrofit. That only holds if checkNotNullFromProvides really matches c_2.d on null input, and I still need to confirm that. Factories that hold a provider field, such as RatingsServiceFactory, DatabaseFactory and the use-case factories, also switch their field and create parameters to Provider. Some files reference pt.d_2 rather than app.provider, so those need the same swap. A test should check that get returns the module's Retrofit and that a null from the module still throws.